On the zxing camera scan screen, tapping the torch button when the CAMERA permission has not been granted should not close the screen. The scan screen should stay open so the user can keep going, and a regression test should hold this.

The test class for ScanActivity today only covers the broadcast-driven scan flow, where codes arrive, stop being taken after pause, and are recorded. It has nothing for the separate camera-based ScanActivity in the zxing package. That screen's torch button (iv_light) probably touches the camera or flashlight. Without the permission, that path may error out or trigger a finish, and that would drop the user out of scanning. Whatever the handler does when the camera is unavailable still needs a look. What I want to pin is the behaviour the user sees, not the mechanism.

I am adding a Robolectric test that builds the zxing ScanActivity with setup() and without granting CAMERA. It clicks iv_light, idles the main looper so any posted work runs, and asserts isFinishing() is false. I use the fully qualified class name because the simpler name ScanActivity is already the class under test in this file. That means importing R and assertFalse.